The class that holds the app's preferences DataStore is named RequestKeys, and ComponentProvider exposes it as requestKeys. Nothing about it deals with requests, so anyone reading the settings code is misled. Rename it so the name says it is the preference store.

Today the Kotlin class RequestKeys wraps the preferences DataStore, a P1.h_2. It holds a switchingSource and a suspend write(key, value). ComponentProvider takes it in its constructor and keeps it in the public field requestKeys. SettingsRepository reaches through that field for dataStore, to build its IndexedFlowMapper inputs, and for update() in updateStore. The save helpers for palette, theme, feed view, dynamic colors and the others all call requestKeys.write. The name suggests network request keys, but the class is really the app's preference store. I rename the class to PreferenceStore and the field to preferenceStore rather than add an alias, so that only one name remains.

This is a pure rename, and behaviour must not change. Every reference has to follow: the Koin definition that builds it over the DataStore (kind 23) and its doc comment, the imports in ComponentProvider, the save helpers, and AuthTest, which looks it up with GlobalContext.get().get<PreferenceStore>() and uses its ACCOUNT_KEY. Other places probably still use the old name and need a search. The existing tests, such as the logout check in AuthTest, should pass unchanged apart from the new name.